The login flow presenter does not compile against the generated protobuf classes. It refers to the request, response, device-info, credentials and bulk-account messages by names like `Responses$ErrorResponse` as if they were top-level types. The generated code, which the login service and the mappers already use, exposes them as nested types of their outer classes.

The dispatch on the response type also switches on a value that can be null, and uses a `case null` label.

The presenter should build and behave as documented. In particular, a null message must still produce the unknown-response error rather than a crash.

Today the presenter imports things like `Responses$GenericLoginResponseV2`, `Requests$InitialRequest`, `DeviceInfo$DeviceInfoRequest`, `CredentialsOuterClass$PersonalKeySet` and `BulkAccountV2OuterClass$BulkAccountV2`. It uses them in signatures, builders, the trailer `Metadata.Key`, the cast in `onMessage` and the Javadoc links. The generated classes live as nested types under `Responses`, `Requests`, `DeviceInfo`, `CredentialsOuterClass` and `BulkAccountV2OuterClass`. The login service already writes `Responses.GenericLoginResponseV2.getDefaultInstance()`. `PersonalKeySetMapper.map` and `BulkAccountMapper.map` take `CredentialsOuterClass.PersonalKeySet` and `BulkAccountV2OuterClass.BulkAccountV2`. None of the dollar names resolve to a source-level type, so the whole file fails to compile.

I'll import the outer classes and qualify every use, as in `Responses.ErrorResponse` and `Requests.FinalRequest.newBuilder()`. I could instead import each nested type and use bare names like `InitialResponse` and `FinalRequest`. I prefer the qualified form for two reasons. `Requests` and `Responses` both hold several similarly named messages, and the qualifier keeps request and response types distinct at a glance. It also matches how the service class and the mappers already spell them. The Javadoc `{@link}` references get the same treatment, so `handleInitialResponse(Responses.InitialResponse)` and `handleFinalResponse(Responses.FinalLoginResponseV2)` resolve. The builder types follow suit: `DeviceInfo.DeviceInfoRequest.Builder` and `Requests.InitialRequest.Builder`.

The second problem is in `handleResponse`. It switches on `response != null ? response.getResponseCase() : null` and has a `case null` branch that calls `handleUnknownResponse()`. In Java an enum switch on a null value throws `NullPointerException`, and `case null` in an enum switch is not something I want to depend on. I'll check for null first, call `handleUnknownResponse()` and return, then switch directly on `response.getResponseCase()`.

That keeps the documented distinction. A null message goes to `handleUnknownResponse`, while a message whose oneof is empty still hits `RESPONSE_NOT_SET` and `handleResponseNotSet`. The `INITIAL_RESPONSE`, `FINAL_RESPONSE` and `ERROR` branches, their `checkNotNullExpressionValue` calls and the `NoWhenBranchMatchedException` default stay as they are.

Other behaviour doesn't change. `onMessage` still casts blindly, so a foreign message type still fails with `ClassCastException`. `handleErrorResponse` still falls back to the generic error for a missing message. The trailer key is still "grpc-status-details-bin", parsed through `ProtoLiteUtils.metadataMarshaller` with the `ErrorResponse` default instance. The final-response path still builds `PersonalKeySetData` and `BulkAccountData` through the mappers before calling the view. Beyond this file, I should probably check that subclasses or callers of `handleResponse`, which is protected, override it with the new parameter type. `BaseLoginPresenter` and anything else still spelling protobuf types with `$` need a look too.

For tests, I'd pin down the dispatch:
- A null response produces exactly one `showUnknownResponse` callback and no exception.
- A default `GenericLoginResponseV2` takes the not-set path.
- An initial response forwards public data, salt and identifier to `onInitialResponse`.
- A final response yields one `onFinalResponse` with the mapped key set and bulk account.
- An error response goes through `handleErrorCode`, and a second error is ignored.

A stream failure whose trailers carry an `ErrorResponse` under the status-details key should be routed to `handleErrorResponse`. Without the key, it should go to the unknown-error path. Finally, the request builders should produce a `GenericLoginRequest` with the expected initial or final branch set.